The Twitter and Sina endpoints are hard-coded, so the sign-in, posting, deleting and photo-upload code cannot be exercised without reaching the real services. I want tests to be able to point the whole Twitter integration at a local fake server by setting the daybook.twitter.url system property before they run. The property's value should replace the scheme and host of every endpoint and keep the path. When the property is unset, behaviour must be exactly as it is today, so shipping builds are unaffected. Without this, the OAuth flow and tweeting paths stay untested end to end.

Right now every method in Twitter returns a literal address. getDefaultOAuthProvider builds a DefaultOAuthProvider from three fixed OAuth URLs, with a Sina set when the default locale's country is China and a twitter.com set otherwise. getStatusesDestroy, getStatusesUpdate, getAccountVerifyCredentials and getUpdateWithMedia each pick between a Sina and a Twitter address the same way. Nothing in this class can redirect those calls, which is why a Robolectric test that drives sign-in and posting cannot aim them at a local server.

I'll add one small private helper, at(url), that reads the system property daybook.twitter.url. If the property is null it returns the URL unchanged. Otherwise it swaps the leading scheme and host for the property's value using replaceFirst with ^https?://[^/]+. That keeps the path and the locale branching as they are. A system property fits a JVM test. It needs no new constructor arguments and no injection through the callers, and the test can set it in @Before and clear it in @After. A separate base-URL constant per provider would be more code and would still need an override hook. Rewriting only the prefix also means the Sina and Twitter paths reach the fake server unchanged, so it can route on path alone.

Some edge cases need care. The regex allows both http and https, which covers the Sina http addresses and the Twitter https ones. Twitter uses two different hosts, twitter.com for OAuth and api.twitter.com for the API, and both collapse onto the same base. The fake server has to serve both path sets. In getStatusesDestroy the format string goes through at() before String.format. That is fine because the host part holds no %s, and the id is inserted into the path afterwards. A base that carries a trailing slash would give a double slash, and a base holding $ or \ would confuse replaceFirst's replacement syntax. The test's server URL probably avoids both, but I should check what it returns.

Other changes follow from this. The test needs a fake TwitterServer that serves request_token, authorize with a redirect to the callback, access_token, update, destroy, verify_credentials and update_with_media. The test sets the property to that server's url(). I should also check whether anything else in the app builds Twitter addresses directly instead of going through this class. Any such place would escape the override.

The test should pin down a full sign-in through the settings screen and the browser activity. After it, the stored token must be one the fake server issued. Logging an event must post exactly one status with the expected text and store its id in the daybook table. Deleting and photo upload should be covered too. Clearing the property afterwards protects other tests from a stale base.